When the chat partner types, the status line under the chat title shows the voice-recording text, and when they record a voice message it says they are typing. The two indicators are swapped. Typing should show the typing text and recording should show the recording text, so users can tell what the partner is doing.

Right now `onTypingChanged` copies its third argument, named `isStopTyping`, into `partnerTyping`. That argument probably carries the voice-recording flag, so the name misleads. `StatusTimerTask.run` returns early when there is no activity or no renderer holder. Within 4000ms of `typingStartTime`, it rebuilds `typingDots` from a base string whenever the value is null or already contains "...", and otherwise appends a dot. The base string is `status_typing` when `partnerTyping` is true and `status_show_image` otherwise. That is backwards, because `status_show_image` is the recording text despite its unclear name.

I will swap the ternary rather than negate the flag at the call site, and rename the parameter to `isVoice` so the condition reads correctly. I will also rename `advanceTypingDots` to `appendTypingDot`, since that is all it does. The renderer accessor becomes `getPresenter()`, with `showText` in `TimerUiUpdate`. That renderer class is a separate file, and I still need to check it and every other caller. The dot cycle and the 4000ms expiry stay as they are. A test should check that `isVoice` true yields the recording string, false yields the typing string, dots reset after "...", and `typingDots` becomes null once the window passes.